The image helper calls Base64 decode and encode with a bare 0 flag, and a comment has to explain what that 0 means. Readers should see the intended mode directly in the code. The encoding behaviour and output must stay exactly as they are now.

In convert, the string goes to Base64.decode with flag 0 inside a try block. Any exception, including one from null or malformed input, is caught and yields a null bitmap. The encoder path compresses the bitmap to PNG at quality 100 and calls Base64.encodeToString with flag 0. In both places the 0 is a magic number, and the comment has to say "Flag 0 is the default Base64 mode." Base64.DEFAULT names that mode itself, so I swap the literal for the constant and drop the explaining sentence. The value stays the same, so the line-wrapped output and the decoder's acceptance of it do not change. The catch-all error handling also stays as it is.

The same cleanup is happening elsewhere, where SharedPreferences uses Context.MODE_PRIVATE instead of 0. The other files in this change probably need a look for leftover 0 flags. A round-trip test should check that encoding a bitmap and decoding it back gives the same dimensions, and that null or garbage input still returns null.